When playback has reached the end and the user drags the seek bar, the player should replay the file from its start. Today it treats the drag as an ordinary seek instead. After the end the player only needs to start over, so the drag should do that.

In onStopTrackingTouch the code sets mPlayState to STATE_PLAYING first and only then tests whether mPlayState equals STATE_OVER. That test can never be true, so the playFile() branch is dead. Every drag, even one after the end, goes through the STATE_PLAYING branch. That branch computes timeUs from mTotalPlayTimeUs and the bar's progress and seeks to it, falling back to a reload only if the seek fails.

The fix is to read the state before overwriting it. In the STATE_OVER branch I set STATE_PLAYING and call playFile(). Every other state takes the seek branch, which also sets STATE_PLAYING. I turn that branch into a plain else rather than keeping the STATE_PLAYING test, because after the assignment the test was always true anyway. Keeping it would now skip a seek from any other state, such as paused.

The album test should then check that a drag to 50 after the end leaves the progress below 50 shortly afterwards, which shows a replay from the start. The test name should say so too.